The FCM service's initialization and parser-lookup code is cluttered with single-use local variables. The application context, the meta-data key set, the topic subscriptions object and the parser lookup key are each stored in a throwaway local just to be used once. This makes the init path and the gcm parser lookup harder to read than needed. Please tidy these spots into direct expressions. Behavior must stay exactly the same.

Right now the first-time init block in FCMService copies context.applicationContext into a local `applicationContext` only to assign it to PushManager.mContext. It pulls `metaData.keySet()` into `keySet` only to loop over it. It binds PushManager.topicSubscriptions to `subscriptionBeans` just to call init(context). Later, the parser lookup builds `st` from PushManager.parseConfig.parserPrefix plus "gcm" and uses it once as the key into params. None of these locals is read again. Inlining them removes noise without touching control flow. I am not introducing helper functions or renaming anything, because the goal is readability of these specific spots. Wider restructuring would widen the risk for no functional gain.

The things to keep exact are evaluation order and null handling. The mContext assignment still happens right after `initialized = true`. The key loop still runs only inside the `metaData != null` check. The parser key expression still reads parseConfig.parserPrefix inside the `messageParser == null` branch, but now after `params` and only when `params` is non-null. It is still passed through the safe call on `params`, so a null params map still yields a null name and falls through to the TextUtils.isEmpty check. The "initialize already subscribed" comment moves onto the inlined call so the intent stays documented. No other files need changes. Existing tests around meta-data prefix stripping, topic subscription init, and gcm parser resolution (configured class name versus default) should pass unchanged. That is what I'd confirm.